The mine page in the mock fragment sometimes fails to apply its title alpha and status bar style. This happens when it becomes visible before its view is ready, and it can crash on a null binding. The page should show the correct title and status bar whether it is visible at creation or becomes visible later.

Right now setUserVisibleHint calls updateTitleAlpha whenever isVisibleToUser is true. With a ViewPager-style adapter, the hint can arrive before the view is created, and binding is still null at that point. updateTitleAlpha probably touches views through binding, so this risks a crash. Also, if the only "visible" signal comes before the view exists, nothing reapplies the style once the view is set up, and the page shows the wrong title alpha and status bar.

I'll guard the call in setUserVisibleHint with a binding null check. At the end of view setup, just after the swipe refresh listener is registered, I'll call updateTitleAlpha when getUserVisibleHint() is true. That covers both orderings without adding a pending flag. An alternative is moving the work to onResume, but that would fire for off-screen pages too. A test should pin down both cases: the hint arriving before view creation (no crash, style applied once the view is built) and the hint arriving after it.